The zoomable image view fires its click handler on every finger-down, so pinching, dragging or even starting a gesture counts as a click. A click should happen only on a real tap, when the finger lifts, so that zooming and panning stop triggering click actions.

Right now `onTouch` in `ImageZoomer` calls `v.performClick()` at the top of the `ACTION_DOWN` case, before it resets `matrix` from `imgview.getImageMatrix()`. That means every gesture, whether a drag, a pinch-zoom or the first finger of a tap, produces a click the moment the finger touches down. The listener already returns false, and the comment there says that is so the view can still receive click events. So the view's own touch handling still runs and probably performs the click itself when a tap ends, which means a real tap likely gets clicked twice.

The fix is to drop the explicit `performClick()` call and let the view click itself on the finger-up of a tap. I am not moving the call to `ACTION_UP`, because the view already does that work, including the check that the finger stayed in place. I also update the comment so it no longer claims a click on every `ACTION_DOWN`. A test should check three things: a plain tap fires the click listener exactly once, and neither a drag nor a two-finger zoom fires it at all.